The health screen's chart code is hard to read because of two field names. The date formatter that produces the short "MM.dd" labels is called format2, which says nothing about what it produces. The right Y axis field is spelled rightYaxis, while its sibling is leftYAxis. I'd like both names to describe their purpose and to be consistent with each other, with no change in behaviour. This is part of a wider naming tidy-up across the app, so future readers can follow the chart setup and date labels without guessing.

The activity keeps two SimpleDateFormat fields. The field format uses "yyyy-MM-dd" and format2 uses "MM.dd". Three places use format2. Two set the start and end date labels from the first and last entries of the measure list, and one sets the selected-point date when a chart value is picked. It also keeps rightYaxis and leftYAxis as YAxis fields, filled from getAxisRight and getAxisLeft when the chart is set up. The right axis has its minimum set, its grid lines turned off, its label count set to one and is then disabled.

Nothing is broken. The problem is readability. The name format2 only says it is the second formatter, so a reader has to find its pattern to know it gives month and day. I plan to call it monthDayFormat, which says exactly what it produces. The name rightYaxis breaks the camel case that leftYAxis and xAxis follow, which makes the pair look unrelated at a glance. I will rename it to rightYAxis. I am leaving format as it is. Renaming it would widen the change, and with format2 gone it is no longer ambiguous.

I could instead drop the field and build a local formatter at each call site. That would create new objects on every selection callback and move code around rather than just rename it. Keeping the field and giving it a clear name is the smallest change and keeps the behaviour exactly the same. The same goes for the axis fields. I keep them as fields and only fix the spelling.

Every reference has to move with the renames. That means the two TimeUtils.formatToString calls in the data callback, the one in the value-selected listener, and every rightYaxis call in the chart setup. Because these are private fields, the compiler will flag any use I miss, and nothing outside the class can depend on the names. Other classes in the same tidy-up get similar local renames, such as LoadingDialog's views, the list height calculation and LoginActivity's callback parameters, but those stand on their own.

There is no new logic to test. A check would only confirm that the start, end and selected date labels still appear in "MM.dd" form, and that the right axis still starts at zero and stays hidden. A successful build plus a quick look at the chart screen with some data covers that.